The customer service landing screen's submit button misbehaves. It finds navigation through the fragment two levels up, so it crashes whenever the screen is not nested exactly that deep. With no category chosen it still navigates: history quietly opens as category 1, and the create screen gets a null category. The service type the user picked in the type spinner is never passed on. The button should do nothing until a category is chosen, and it should pass both the chosen category and type to the history or create screen. The categories load should show the usual loading and error-with-retry behaviour.

Today the submit listener calls requireParentFragment().requireParentFragment().findNavController(). The fragment therefore only works at one exact nesting depth; anywhere else, requireParentFragment throws. The history branch passes selectedCategory?.id ?: 1. An empty selection then looks like a real category 1, which the history screen treats specially (SIM lost/damage gets Successful and Rejected tabs instead of Closed). The create branch passes selectedCategory even when it is null. Neither branch reads spnSelectType, so the type is lost.

I'll use the fragment's own findNavController(). The actions come from CustomerServiceLandingFragmentDirections, so this fragment's controller is the one that owns them. Climbing a fixed number of parents is fragile. I'll also return early from the listener when selectedCategory is null, so the tap simply does nothing, rather than inventing a default. I'll read the type with a safe cast (selectedItem as? ServiceTypeData) because the spinner may be empty or hold something else. For history, the type id falls back to -1 when no type is chosen, and the category id fallback becomes -1 as well. After the guard that fallback should never be used, but -1 is an honest "none", while 1 is a real category. The create action gets the category together with the possibly null type.

The base fragment's binding hook is now createBinding rather than inflate, so the override has to be renamed. I'll add a small observeApiResult helper around the base class's executeRequest and showApiError companions. It watches viewModel.categories: it shows the loading dialog while the request runs, hands the response data to onSuccess, and on failure shows an error dialog whose OK runs onRetry. That keeps this screen consistent with the other customer service screens, which are moving to executeRequest.

Other places have to line up, and I still need to check each of them. The history action needs a second argument for the type id. The create action needs a type argument. The history screen reads args.categoryId to choose its status pages. Tests should check that a tap with no category does not navigate. With History checked, the category id and the type id (or -1) should be passed. With Create checked, both objects should be passed. Navigation should work no matter how deeply the fragment is hosted.